Sending the active network to R can fail on the R side, for example when the requested variable name is one R reserves, such as TRUE. Today that failure is only printed as a stack trace and the command's callback is never told. Anyone waiting on the callback cannot tell a failed send from one that is still running. A failed send should end with the callback's failure notice. Separately, the package install dialog should create the user's R library with a single R expression that can be checked. Both behaviours need regression tests.

The send path has two places where an REngineException is caught. In NetworkCMDs the send command sets callback.returnString to "done" and hands off to RHelper.transferNetwork. Its catch block only prints the stack trace. Inside RHelper the transfer code calls cleanUp and then callback.done(). Its catch writes "ERROR: REngine Exception while sending the network" to the error writer and prints the trace. Neither catch touches the callback. So on any REngineException, including one thrown when R refuses an assignment to a reserved name like TRUE, the command silently goes quiet. A caller waiting on a latch just times out.

The fix is to call callback.failed() in both catch blocks. I don't want to route failure through returnString or the error writer. The callback already has a failed() method, and that is the channel callers are built to listen on. The comment in RHelper also has to change, because it currently says callback.done is not called on failure. It should now say the callback fails instead. I need to check that no path ends up calling both done() and failed(). In RHelper, done() is the last statement in the try, so an exception from cleanUp or earlier skips it. In NetworkCMDs the exception comes from code before transferNetwork's own handling, so it shouldn't double-report. That still needs a careful look.

For the test, I can extend the existing send test in RConsoleTest after the successful "sent" check. I'll call NetworkCMDs.send().executeCMD with the name "TRUE" and use ConsoleWriter.DummyWriter for both outputs. The callback counts down a latch only in failed(), and I'll assert that the latch fires within 20 seconds. This pins that a reserved name produces a failure notice rather than silence or a false done().

The install side needs its own test, and I need to check how InstallDialog currently builds its R call. The test swaps R_PROGRAM_PATH for a temporary directory holding a fake R shell script, restoring the old value in a finally block. When called with more than one argument, the script writes each argument on its own line to R.args next to itself. Otherwise it echoes '[1] none', so single-argument queries still get an R-like answer. The test opens an InstallDialog for "igraph" and clicks the first JButton in the content pane. It polls until R.args is non-empty, up to 20 seconds, then asserts the lines are exactly --slave, -e, and dir.create(Sys.getenv('R_LIBS_USER'), recursive = TRUE, showWarnings=FALSE);.

That exact match is the point. It demands one -e with the whole expression on a single line, and that directory creation is the first multi-argument R call after the click. I need the button helper because waitForDialog only locates dialogs and option panes. One caveat is that the script overwrites R.args on every multi-argument call. If the install starts a second call quickly, the file could change before it is read. The assertion depends on reading right after the first write, so I'll keep the poll interval short. The test disposes the dialog on the EDT before finishing.